The gesture handlers in PlayerFragment no longer compile. The main activity's brightness and volume methods are now called brightnessUp, brightnessDown, volumeUp and volumeDown. The swipe gestures over the player should keep raising and lowering brightness on the left and volume on the right, exactly as before.

In PlayerFragment, the anonymous gesture listener has four handlers. onLeftDown and onLeftUp call getMainActivity().decreaseBrightness() and increaseBrightness(), then drawBrightness(). onRightDown and onRightUp call decreaseVolume() and increaseVolume(), then drawVolume(). The activity's methods now have the shorter names brightnessUp, brightnessDown, volumeUp and volumeDown, so the old calls no longer resolve. I could add the old names back on the activity as aliases, but that keeps two names for one action. It is cleaner to point these calls at the current names.

The mapping has to stay the same: the left side controls brightness, the right side controls volume, a "down" gesture lowers and an "up" gesture raises. The Logger.debug lines and the draw calls stay as they are. I should still search the rest of the project for other callers of the old names. A test or a manual check should confirm that each swipe direction changes the right setting in the right direction and updates the on-screen indicator.